The data class for the PinotBoxShotEntityTreatment fragment is named readNumber, and its entity type is named reset. These names say nothing about what the types hold, and a typealias exists only to paper over the mismatch. Callers, adapters and tests should be able to use the fragment's real names directly, so the code reads the same as the GraphQL schema.

Right now the fragment class annotated with ResponseName("PinotBoxShotEntityTreatment") is called readNumber. Its nested putMetric holds a movieOrShowEntity of type reset, and set() returns reset. Every user repeats these opaque names: the EntityBoxArt helpers, the node() and videoSummary() extensions, the Sysconf adapters (ReadNumberAdapter), the adapters file, and the test. The adapters file also declares typealias PinotBoxShotEntityTreatment = readNumber so it can use the meaningful name. I am renaming the class to PinotBoxShotEntityTreatment and reset to MovieOrShowEntity, which matches the ResponseName and the field name. Once the real class carries that name, the typealias clashes with it and has to go. BoxShotEntityTreatment becomes an alias of the new name.

I am leaving the member names (putMetric, getMetric, set, CompositeMetrics) as they are, because renaming them would pull in far more call sites. toString already prints "UnifiedEntity(...)", so its output does not change. The reset declaration, hasNext.set, and the adapter for reset in ContentItemEntity also need renaming. There are probably other references in files I haven't opened, so I still need to search for them. The test should build a PinotBoxShotEntityTreatment around a MovieOrShowEntity and check that both the box art and the video summary come through.